The ticket detail screen is hard to read and maintain because many of its calls go through helpers with short, unclear names, so a reader cannot tell what the code does: the prize and footer layout animations, the state pushed into the view models, the reading of the order and draw-range extras, and the raffle-prize lookups. The same helpers appear on the result-overview screens. I want these call sites to say plainly what they do, with the screen behaving exactly as before: the same texts, the same footer buttons, and the same animation timings and interpolators.

The detail activity reads its order extra through `l1_2.i(intent)` and the draw range through `m1_2.d(intent)` on API 33 and up, and through the untyped `getParcelableExtra` below that. It builds its animations with `b_2()` objects and calls `f`, `r`, `e` and `g` on them, plus `l5.a_2()` objects with `M` and `L`. It pushes view-model state with `.k(...)` and flushes the binding with `binding.A()`. Raffle results go through `r_2.f0`, `r_2.K` and `r_2.O`. None of these names explains itself. From the way each is used I can tell what it is: a constraint set that is cloned from a container, gets alphas set, a side cleared and sides connected; an auto transition given an interpolator and a duration; a LiveData value setter; and a flush of pending bindings.

So I write each one as the library call it stands for. On API 33 I call `intent.getParcelableExtra(key, Type::class.java)` with the same keys the older branch already uses, "product_order_overview" and "key_draw_date_range". I use `ConstraintSet` with `clone`, `setAlpha`, `clear` and `connect`, and `AutoTransition` with `setInterpolator` and `setDuration(450)`. LiveData updates become `.value = ...`, and the binding flush becomes `executePendingBindings()`. I leave the integer side constants 3 and 4 as they are, and I keep the 400 and 550 ms delays and the overshoot and decelerate interpolators, so the timing described in the comments still holds.

The raffle helpers are different. They hold real domain logic, and `TicketsResultOverviewActivity` and `TicketsOverviewViewModel` use them too. Writing them out at each call site would copy that logic three times. I keep them shared in `CoroutineScopes` and give them names that say what they do: `takeIfMultiDraw`, `commonRaffleCodes` and `filterRaffleResults`. Every caller needs the new names in the same step. Those screens also use `.k` on LiveData, which becomes value assignment. The overview view model's `q_2(... .m())` wrappers probably turn into `toFlowable(BackpressureStrategy.LATEST).toLiveData()`, and the footer view model's `a_2.f(false)` turns into a `MutableLiveData` that starts at false.

Edge cases. Assigning `.value` only works on the main thread. These writes happen inside an observer callback and the subscription path, so they are probably on main already. Still, I need to check that `.k` was a synchronous set and not a post, or the order relative to `executePendingBindings()` could change. The typed `getParcelableExtra` returns null when the extra is missing. The `!!` on the order keeps its current meaning, and the draw range stays nullable, as its comment says. In `onResume` the same typed read has to produce a nullable overview, just as it does today.

The standalone `ConstraintSet().clone(binding.footerContainer)` in `onCreate` has its result thrown away. I keep it as a like-for-like rename and do not change what it does.

Tests should fix the prize texts for each combination of cash winnings, free tickets and raffle prizes. The subtitle is the "won" string when any of these is present. The detail text covers the no-cash case, and the footer text starts with the "and" prefix when there is cash. Tests should also fix the footer flags in modal mode and in non-modal mode, including the case where a winner has replayable tickets. Reading the order and draw-range extras should be covered on both sides of API 33, including an absent draw range. On the overview screens, the raffle-first priority of the top text should stay the same.